The map-attachments gatekeeper provider casts the result of GatekeeperUtil.getInstance to GatekeeperUtil before calling checkWithDefault. That cast is redundant and adds noise. Clean it up so the gatekeeper read is plain, and keep the same key and false default.

Both loadMapAttachmentsEnabled and the static fetchMapAttachmentsEnabled read "android_checkin_feed_map_attachments_v38" with a default of false. Each first casts GatekeeperUtil.getInstance(...) to GatekeeperUtil. One passes `this` and the other passes the InjectorLike. The cast only works as a no-op if getInstance is already declared to return GatekeeperUtil. I still need to check that signature before dropping it. The same kind of cleanup is going on in sibling providers and part definitions, where casts on getInstance, getScoped and getCurrentInjector results are being removed.

I want to drop only the cast and change nothing else. The key string, the false default and the Boolean return type all stay as they are, and both methods keep matching each other. No behaviour should change. The real test is that the code still compiles without the cast. After that, an existing provider test should still show false when the gatekeeper is unset and true when it is enabled.